The header reset in CurrHeadsetUtil keeps a second set of local copies of its arguments so that the background lookup does not read the shared fields, which a later call may overwrite. The copies are redundant clutter, and the comment above the method describes them as the mechanism. I want the method to drop the duplication while behaving exactly as it does now. Each call's background work must still use that call's own mcuid, name, real flag and Bluetooth flag, stale results must still be discarded, and the comment must describe the code accurately.

Right now resetCurrHeadset writes its arguments into the fields mcuId, isReal and isBluetooth, and probably name too on the line just after mcuId. It bumps resetGeneration and then copies mcuid, name, isReal and isBT into final locals reqMcuId, reqName, reqReal and reqBt. The AsyncTask's doInBackground looks up by reqMcuId, and when nothing matches it builds a new HeadsetInfo from the req copies and calls addHeadsetIfAbsent. The copies exist so that a second call, which overwrites the fields, cannot change what an earlier task reads.

The method parameters already give that guarantee. None of them is reassigned in the method; only the fields are written, through this. That makes them effectively final, so the anonymous class can capture them directly, and each captured value is fixed per call. I am removing the four locals and reading mcuid, name, isReal and isBT inside doInBackground. I am not adding an explicit final to the parameters because nothing requires it. I should still confirm the project compiles at a language level that allows capturing effectively final variables; if it does not, the parameters need final.

Shadowing needs care. The parameter isReal has the same name as the field, and inside the task the plain name resolves to the parameter, which is what I want. The parameter mcuid differs from the field mcuId only in case, so a careless edit could quietly read the shared field instead. I am using the lowercase parameter everywhere in the task. The generation check and the result handling stay as they are. The Javadoc changes to say that the background code reads this call's own arguments, not copies.

A test should start two resets back to back with different mcuids, names and flags, with the first lookup held up. It should check that the first task queries and, on a miss, inserts a HeadsetInfo carrying the first call's values, not the second's. It should also check that the first task's result is dropped because the generation has moved on. An empty or null mcuid should still skip the DAO lookup and go straight to creating the new entry.